The diagnosis screens and the follow-up and consult list adapters still log through the old `Logger` helper and show messages through the old `ToastUtils` helper. The rest of the app is moving to a newer pair of logging and toast utilities, so two parallel sets are in use. These screens should use the same logging and toast utilities as everywhere else, with no change to what users see. That means the same toast texts, the same validation flow and the same close-on-success behaviour. Once nothing depends on the old helpers, they can be retired.

In the modify-diagnosis activity, every debug trace goes through `Logger.d` or `Logger.e` with a tag and a string. That covers the cancer type list built from the inline JSON array, the picked hospital, surgery and radiotherapy timestamps, the incoming event lists in `onEventMainThread`, and the request and response bodies of the two network calls. Every user-facing message goes through `ToastUtils.show` with the application context. These messages include the required-field prompts in `getData`, such as "请选择疾病诊断", "请选择临床分期", "请选择合并疾病" and "请选择远处转移". They also include "修改成功" and the server's `errormessage` when `ack` is not 0. The same two helpers are imported in the new-diagnosis and patient-diagnosis activities and in the consult, follow-up and follow-up-alert adapters.

What I need is for these call sites to go through `LogUtils` and `ToastUtils2` instead. The project is standardising on those, and keeping both pairs around makes log filtering and toast styling inconsistent. It also blocks removing the old classes.

One option is to keep `Logger` and `ToastUtils` as thin delegates to the new classes and leave callers untouched. I prefer moving the callers directly. A delegate would keep the old names alive indefinitely and hide which utility is really in use. The call shapes already line up: `d(tag, msg)`, `e(tag, msg)` and `show(Context, String)`. So the switch is an import change plus a rename at each call, with the arguments left exactly as they are. I still need to confirm that `LogUtils` exposes both `d` and `e` with `(String, String)` and that `ToastUtils2.show` accepts a `Context` and a `String`. If either differs, the change stops being a plain rename.

Behaviour has to stay put. In `getData`, the `formValid` assignments sit next to each toast, and only the toast class changes. In the detail load, `patientDiagnosisItem` is still assigned before `initData`. In the save path, `finish()` still runs only when `ack == 0`, and the error path still leaves the form open. The `tag` field used in `onEventMainThread` is passed through unchanged. The adapters use `context.getApplicationContext()`, and the activities use `getApplicationContext()`. I keep those as they are so that no toast becomes bound to a shorter-lived context.

The same swap has to happen in every file that still imports `util.Logger` or `util.ToastUtils`. That includes the two other diagnosis activities and the three adapters, and probably a few more screens. I'll search the whole project for both imports rather than trust a list. A missed caller is not a compile error while the old classes still exist, so it would silently keep the old path in use. Deleting the old classes can wait until the search comes back empty.

The build is the main check: every file should compile against the new imports, with none of the old ones left. Beyond that, a test or a manual pass on this screen should cover three things. Submitting with no disease type shows "请选择疾病诊断" and sends no request. A successful save shows "修改成功" and closes the screen. A non-zero `ack` shows the server message and keeps the form open. In the adapters, the notify action should still toast "提醒成功" on success.